The tab row's selection indicator does not work with the real Compose layout types. Its modifier still builds a separate indicator node, and the spacing node that should do this job is written against placeholder types: its own layout direction enum, a spring where a Dp converter is needed, a generic state for tab positions. The indicator should animate its width and offset to the selected tab using the configured animation spec, and honour the real layout direction.

AnimatedSpacingNode already holds the logic: it reads the tab positions from items, picks the entry at index, and drives topAnimatable and bottomAnimatable toward the new values. It is typed against the wrong things, though. It extends ModifierNode instead of the ElementNode that the element's create returns and update takes. Its measure takes a MeasureContext and a MeasurableChild rather than the real MeasureScope and Measurable. It compares against a private LayoutDirectionKind, which never equals what scope.getLayoutDirection() returns from androidx.compose.ui.unit. The local spec is SpacerDefaults.defaultSpring, but where it goes to build an AnimatedValue it probably has to be a type converter. AnimatedValue treats its second argument as a TwoWayConverter, so a spring there would fail.

I will make the node an ElementNode, give measure the real scope and measurable types, and take the converter from FloatCompare.VECTOR_CONVERTER. The animation spec then comes from config, now a TabAnimationSpec, when animateTo runs. items becomes v65, the type the element holds for tab positions. TabIndicatorModifier then creates and updates this node with reverse set to true, replacing TabIndicatorNode. The Ltr branch needs care so that right-to-left layouts take the other path. A test should check that changing the selected index animates to the new tab's offset and width in both directions, and that an empty tab list does not throw.